Setting a track as the notification sound copies the file straight into the public Notifications folder on external storage and then registers that path with the MediaStore. Since Android 10 an app can no longer write there directly, so the feature breaks on current phones, and the ringtone test only proves that a file landed on disk and a row was inserted. The test should instead check what the phone will actually play: a media entry in the notifications area, flagged as a notification and not a ringtone, whose content matches the asset. The cancel test also races the task and should prove that nothing was fetched.

Today the notification test in TrackInfoTest runs the ringtone service for an ASSET track. It then opens a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_NOTIFICATIONS) and compares its bytes with the asset. Next it takes the last insert statement from ShadowContentResolver and checks the DATA column against that absolute path, IS_NOTIFICATION true, IS_RINGTONE false, and that Settings.System.NOTIFICATION_SOUND starts with the insert's URI. All of this assumes the old write path: a real file and a DATA column.

SetRingtoneService is being split on Build.VERSION.SDK_INT. From Q onward it puts RELATIVE_PATH set to the directory, inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and writes through resolver.openOutputStream. Below Q it keeps the file copy and DATA column, deleting any old row for that path first. On Q+ there is no DATA value and no file path I can predict, so checking File contents or DATA would test the wrong thing. Also, the insert URI may not be a plain prefix of the stored setting.

I'd rather not assert on the insert statement at all. Instead I read the sound back the way the system would. I take the URI from Settings.System.NOTIFICATION_SOUND and query it for RELATIVE_PATH, IS_NOTIFICATION and IS_RINGTONE. I assert a row exists, that the relative path starts with DIRECTORY_NOTIFICATIONS, and that IS_NOTIFICATION is 1 and IS_RINGTONE is 0. Then I open the same URI with openInputStream and compare its bytes with the asset. This ties the setting, the row and the written bytes together, whatever the MediaStore chose for the name. Using startsWith instead of equality leaves room for a trailing slash. The failure message is the path itself, so a mismatch is readable. One thing still needs a look: whether Robolectric's content resolver at the test's SDK level actually answers query and openInputStream for an inserted MediaStore row. If it doesn't, the test needs a provider registered for it. The imports shift to ContentResolver, Cursor and Uri, and File, Files, ContentValues and ShadowContentResolver go.

The cancel test has a separate problem. askTrackInfo starts a TrackInfoTask and the test cancels the progress dialog right away. But the background work may already have run and hit the stub server before cancel lands. So the test can't claim that cancelling stops the fetch, only that the result is dropped. AsyncTask runs its work on SERIAL_EXECUTOR one task at a time. So I first queue a runnable there that waits on a CountDownLatch, with a 20-second cap so a broken test can't hang forever. That holds the track-info task behind it. I cancel the dialog, idle the main looper, and only then count the latch down. Cancellation is then certainly in place before doInBackground could start.

With that ordering I can add the assertion that matters: after the existing sleep and idle, server.requestCount("/7.html") is 0. The rest stays the same: the task is cancelled, pendingLoadTask is null, showingTrackInfo is false, and the latest dialog is still the progress dialog. If the task ignores cancellation and fetches anyway, the count shows it.

Edge cases: if the insert returns null the service sets nothing. The settings lookup would then give no URI, and the test should fail rather than pass quietly. moveToFirst being asserted covers a missing row. The latch runnable throws on interrupt so it can't swallow a problem. I'm not touching the pre-Q branch's behaviour here. It probably deserves its own check at a lower SDK later.